Each test class has to remember to reset the device's external storage itself, and gets the folder from a helper rather than from where the app looks. Every test should instead start with fresh, empty, mounted storage that it finds through the Android environment, as the app does.

Today `Host.storage()` is public and opt-in. It deletes everything under `DEVICE_ROOT/sdcard` in reverse walk order so that children go before their folders, recreates the folder, points `ShadowEnvironment` at it, marks it `MEDIA_MOUNTED`, and returns the `File`. `ScreensTest`, `ViewersTest` and `ExplorerTestBase` each call it in `@Before` and keep the result as `home`. A test class that forgets the call inherits the previous test's files, or storage that was never mounted. Tests also reach the folder through a different route than the app does.

I plan to make `storage()` a private void method, so tests can no longer call it, and have the harness run it before every test. The comments will refer to this as `Host.Storage`, and I still need to confirm that it runs it per test. Each of the three callers will read `android.os.Environment.getExternalStorageDirectory()` instead. That way `home` is exactly the directory the app sees, and it can only be correct if the mount really happened. While I am in `ScreensTest`, I will pull the duplicated root-properties dialog setup into a `rootProperties()` helper. A test should show that a file written in one test is gone in the next, that the storage state is mounted, and that `home` matches the app's directory.